The full-events screen still calls sport helpers, the filter and the bet delegate through an older API that has since been reworked. The sport color, black-color and icon helpers are now extension functions on the sport id. The filter exposes its visual group map as a property. The delegate's two callbacks have been renamed. The presenter and view contracts now take non-null lists. The fragment needs to match these reworked signatures so the screen compiles again and behaves as it does now: same colors, icon, header and filter contents.

In the fragment, the sport color and icon lookups call getBlackSportColor, getSportColorWithDarkTheme and getSportsImageIcon as free functions. Each gets the numeric sport id as its first argument, with item.idSport?.toInt() ?: 0 falling back to 0 when the id is null. LiveStatDelegate is moving getSportColor to a receiver-style call on that same Int, so I expect these helpers to become Int extensions. I'll rewrite each call as (item.idSport?.toInt() ?: 0).getX(...) and keep the remaining arguments unchanged: LoginController.colorTheme for the two colors, and requireContext() with item.type_ch for the icon. The parentheses matter. Without them, the call would bind only to the literal 0, so the elvis would pick between the raw id and 0's lookup, and a non-null id would come through unconverted.

The delegate construction passes named arguments getSportIdFun and onFavouriteBetChange. The lambdas stay the same, { screenItem?.idSport } and filter.refreshFavouriteTemplatesElement(), and only the parameter names change, to getSportIdCallback and refreshFilterFavourites. I'll confirm those names against the delegate's constructor, because named arguments fail to compile if they drift. filter.setFilterVisualGroupMap(...) becomes a property assignment, on the assumption that the filter now declares filterVisualGroupMap as a var. The fullEvents clear, addAll and show steps around it stay as they are.

The presenter and view interfaces now use List<Any> and HashMap<String, Boolean>. They also let screenItem be nullable in filterElem and findFavouriteBetsCount, and searchText be nullable in filterFavouriteBets. The fragment's itemsIsUploaded and itemsFiltered overrides, its removedItems map and its adapter type probably need matching changes outside these hunks, and I still need to check them. A test should pin down that a null idSport still resolves to sport 0's colors and icon, and that the favourites refresh still fires when a favourite bet toggles.